On a landscape TV box screen, the live player's preview does not sit properly beside the channel lists. It should fill the width left after the two lists and keep a 16:9 shape, with the preview frame matching the video's height. In full-screen mode the video should instead span the full width. This matters because a badly sized preview wastes space or distorts the picture.

The existing tests in this class open the exo TV box player activity and check behaviour such as the aspect ratio dialog. What I need to pin down is how `LiveBounds.preview` sizes `surfaceView` and `previewFrame` on a 1280dp-wide landscape screen at mdpi, so dp equals px and the numbers are easy to read. The two channel-related lists are 220 and 300 wide, so the preview should get 1280 minus 520, which is 760. The height at 16:9 is 760 × 9 / 16 = 427.5, and I expect that to round to 428. The frame that holds the surface should take the same 428 height so nothing is clipped and no gap is left. I still need to check that those list widths really come from the layout resources and are not hard-coded in the bounds code.

Full screen is the edge case. After `enterFullScreen`, calling preview again must not shrink the surface back down. Its width should be MATCH_PARENT, which is -1. The test forces the screen qualifiers with Robolectric's `@Config`, calls preview, and then idles the main looper so any posted layout work runs before the assertions. I probably don't need other files for this.